In dispatchEvent, the local that holds the interned symbol for the registered component name is called `component`. Beside the `componentObject` parameter, that name reads as if it were the component itself. It should be renamed so it clearly means the symbol, with no change in how events are dispatched.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called `component`. That symbol is used twice. The first use is the isBoundInFormEnvironment check: if the name is unbound, the event is unregistered and the method returns false. The second is the lookupInFormEnvironment identity comparison against componentObject. The method has a parameter of type Component named componentObject and a local of type SimpleSymbol named component, so a reader can easily take the symbol for the widget. That is the only problem here. The logic is correct.

I'll rename the local to `componentSymbol` and update both places that read it. Nothing else in the method changes. The identity comparison stays ==, and the unregister-and-return-false path stays as it is. Since behaviour is unchanged, no new test is needed. The existing dispatch tests just need to keep passing, and a compile confirms that no reference to the old name remains in the method.